SearchResultsView no longer compiles. The profile classes and some ShopMainV2Activity helpers it uses have been moved or renamed. It needs to build again and keep behaving as before, with the same profile lookups and the same result-count title text.

SearchResultsView imports ProfileUtils and Profiles from a bare `profile` package. It also builds its title by calling ShopMainV2Activity.formatTitleWithCount with the context, the base title plus a trailing space, and totalResults. Both references are now stale. The profile classes live under com.bn.nook.model.profile. ShopMainV2Activity exposes the same formatting as buildMatchCountText. In the same sweep it has also renamed getProductActionListener to getActionHandler and getCloudRequestService to getCloudService. Elsewhere, EmptyCategory became EmptyStateCategory and PageKeyListener moved to a `paging` package.

I'm updating only the references, not adding aliases or wrappers. Shims would just keep the old names alive. The call keeps its arguments and order, so the title string should come out the same, but I still need to check that buildMatchCountText really has the old semantics. I should also look for any other file still importing `profile.*` or calling formatTitleWithCount. A test should check that the title with a result count reads exactly as it did before.